The Home test suite covers the signed-in shell: the Party tab, the Me tab's profile and wallet, and deep links. It says nothing about what a fresh install sees on first open. On Android 13 and later, notifications stay off until the user allows them, and Home is supposed to ask once through the system's prompt. Nothing checks that this prompt appears, that it asks for the notification permission, or that allowing it leaves Home running with the permission granted. A regression here would silently cost us push reach.

The home test class currently signs Ann in, opens Home, and checks the Party and Me tabs plus how tab and link intents are handled. None of its tests touches the notification permission. The shared test support now has a way to answer a real permission prompt: AppRunner installs the system's permission screen before each test, and answerPermissionPrompt waits for the app's TransformActivity to start, builds it, answers the ACTION_REQUEST_PERMISSIONS request, and returns the permissions it asked for. The voice signature test already drives the mic prompt this way. Home's notification request is the obvious next flow to pin down with it.

For Home to ask at all, the device has to look like a new install. I disable notifications on the NotificationManager shadow. I also remove DataStoreKeys.hasShownPushPermissionRequest from the global settings store that getGlobalSetting2 returns, so that Home believes it has never asked. That removal is a suspend DataStore edit, so I run it inside runBlocking before opening Home. Clearing the key explicitly, instead of trusting a clean store, makes the test independent of what sign-in or earlier setup may have written. I'd still check whether Home reads any other condition before asking, such as the SDK level or the signed-in state.

I avoid granting the permission directly on the shadow application or calling Home's internal request path. Going through answerPermissionPrompt exercises the real route: Home starts TransformActivity, which starts the system intent that must resolve under checkActivities. The helper also refuses a permission the manifest doesn't declare. So the test fails if POST_NOTIFICATIONS is missing from the manifest, just as a device would refuse it.

The test should assert three things. The prompt asks for exactly POST_NOTIFICATIONS. After the user grants it, Home's checkSelfPermission reports PERMISSION_GRANTED. Home is not finishing, so the result coming back through the permission screen doesn't close or break the shell. Asking exactly once on a later launch would be a natural follow-up but is left for another test. I'll also update the class KDoc to say that a new install is asked to allow notifications, and add imports for Manifest, Application, NotificationManager, PackageManager, the DataStore edit, runBlocking and assertFalse.